The album picker screen in the teacher app is broken. The date-picker click handler expects the fragment to hold the year and month the picker should open on, but the fragment has no place to keep them. Loading the teacher's editable album categories also opens the category database with the wrong argument. The wanted outcome is that both date pickers open on the current start date and that the category list loads as it should.

The click listener's date cases split `q_startDate` on "-" into `q_weekDay`. They parse the first part and the second part minus one into `pendingIndexA` and `pendingIndexB`, so "7-3-9" gives 7 and 2, and then build `_startDate_picker` or the end picker from them. `AlbumPickerFragment` declares `_startDate_picker` and `_endDate_picker` but not the two index fields, so I add them as public ints next to the upload counters, with a comment saying they are the year and month the picker opens on. A malformed `q_startDate` still throws in `parseInt` or on the array index before any picker shows, and I'm not touching that here.

In category loading, `dc2Database.open(dc2Database.database)` passes the database object itself where a key is expected. Other callers in the app, such as the group message store, now call `openDatabase` with `encryptionKey`, so I do the same. The selection string is built with `Strings.join(q_TeacherID, "AppTeacherID = ", ...)`, and from the call alone its argument order doesn't make the clause clear. Plain concatenation spells out "AppTeacherID = <id> AND IsGeneralCategory = 0 AND IsUserEditable = 1", and then the `app.text.Strings` import can go. A test should check that only this teacher's non-general, user-editable categories come back, in OrderIndex ascending order. It should also check that a start date opens the pickers on the parsed year and zero-based month.